The serializer code in GraphicsVerifyResult and several sibling payload classes calls two helpers whose purpose isn't clear from their names: j3.f_2.K for making a child serializer nullable, and ba.a.b2 for reporting missing fields. Readers can't tell what these calls do. The classes should use the standard kotlinx.serialization API so the intent is obvious and the code stays maintainable.

In GraphicsVerifyResult the serializer's childSerializers wraps StringSerializer.INSTANCE with j3.f_2.K. The nullable "id" field suggests this yields a nullable serializer. The mask constructor calls ba.a.b2(mask, 0, descriptor) in a branch meant to report missing required fields, followed by throw null. Both names are unclear at the call site. From how they are used they probably match BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException, so I'll call those directly and add the two imports. The argument order stays the same: mask, required-bit mask 0, descriptor. I keep the trailing throw null because the compiler doesn't know the helper always throws. With a required mask of 0 the branch can't fire anyway.

The same pattern appears in SaveGoodsResp, WatchRefBody, TextParsingResult, H5CallNativeBaseParams, PostLink and Contact. PostLink uses a required mask of 1 and wraps list serializers. Those classes get the same replacement, and any other callers should be checked too. A test should pin down that {} decodes to a null id without an exception, and that a present "id" round-trips. For PostLink, a missing "pos" should still raise MissingFieldException.